On the temperature card, the unit label (°C or °F) does not follow the user's temperature unit preference when the card's view is reused. After the preference changes, the reading can update while the label keeps the old unit, so the two disagree. The label should always match the current preference.

Right now the bind code checks the view's tag. When it holds an InnerViewHolder, that holder is reused as-is. Only on the path that builds a new InnerViewHolder does it call isCelsius and set labelView to live_temperature_c or live_temperature_f. The existing comment admits that a reused, tagged view keeps its old label. According to the comment I'm adding, refreshData formats the value by the preference each time, so after a switch the number and the label disagree.

The fix is to move the isCelsius lookup and the setText call out of the else branch, so they run after either path and before setHolder. This costs one preference read and one setText per bind, which is cheap. I prefer it to clearing the tag on a preference change, which would need listener wiring elsewhere. A test should bind a view, flip the preference, bind the same tagged view again, and check that the label shows the new unit.